The gallery filter sheet keeps its saved location and event spinner positions in two static fields on GalleryPresenter named loadingCount and loadedCount. These names suggest loading progress and mislead readers. The fields should be named for what they hold, with no change to how the filter behaves.

Today loadingCount holds the location spinner position and loadedCount holds the event spinner position. GalleryFilterFragment writes them from the spinners and restores them when the sheet reopens. The reset click in the view binding sets both to zero, reapplies them to the spinners, and refreshes the list with filterMedia(items, -1, -1). GalleryCombiner sets both to zero on every combined result. Nothing about them counts loading work. The mapping is easy to get backwards: "loading" goes with location and "loaded" with event. I am renaming them to selectedLocationPosition and selectedEventPosition and updating the javadoc, which seems clearer than adding comments to the old names.

Every reader has to move together. That means the fragment's restore and save switch, the reset handler here, GalleryCombiner, and the assertions in GalleryScreenTest. While I'm there I'll drop the dead locals in LoadingObserver and MediaLoadConsumer. For the reset handler, a test should pin down that both positions are zero afterwards and the grid shows all items.